Two behaviours on the lottery screens need to be pinned down. The countdown on the draw screen should stop while the user is away and carry on from the same value on return; it should neither keep running in the background nor restart. On the payment screen, if the wallet balance fails to load, choosing balance payment and pressing pay must still show the blocking overlay rather than letting the payment proceed.

The existing draw test checks only that the countdown steps from 00:00:10 to 00:00:09 as time passes. It says nothing about leaving the screen, so a timer that keeps ticking after onPause, or one that starts a second ticker on onResume, would pass. I'll extend that test: pause the activity through the instrumentation, let a second pass, resume, let another second pass, and expect 00:00:08. That one value fails if the paused second was counted (00:00:07) and probably also if a doubled ticker runs after resume. The countdown code itself probably needs a look so that it stops its handler callbacks on pause and restarts exactly one on resume.

For payment, the current tests seem to cover only a balance that loaded. I'll stub /viewWalletMoney with a failing response (code 1, msg 忙) and open a fresh PayActivity. I'll wait until the third request to that path has been made, which should be this screen's load after the earlier ones in the test, then settle. Then I'll select the small-money option, press pay, and expect rl_pay_mengceng to be visible. An unknown balance has to be treated as not enough, not as zero or as a pass. The pay handler probably needs checking so that a missing balance doesn't slip through or throw.